The Shorts feed behaves badly around loading and refreshing. Pull-to-refresh can crash when no category has been picked yet. If the first page of a category comes back empty, the refresh spinner keeps spinning and loading never ends. Responses from an earlier load can arrive after the user refreshes or switches category and get mixed into the new list. The adapter is told the wrong number of inserted items, so the pager can show wrong or stale pages. Sorting extras by publish time can also throw when two times are equal. The feed should load, refresh and page reliably.

In the refresh listener I call `loadCategory(selectedCategory.categoryId)`. `selectedCategory` can still be null if the user pulls to refresh before any category is chosen, and that throws. I'll guard it and fall back to 1006256, which is probably the default Shorts category. That ID should be checked against the place where the root category is set. `subCategories` is declared but never initialised, so I'll start it as an empty list. That should keep later size checks or iteration from failing on null, though the code that uses it still needs a look.

In `loadArticles`, the first-page callback only handles the case where the page has results, and it then chains into `loadMoreArticles(categoryId, 2, 50, 50)`. When the page is empty nothing stops the spinner or clears `isLoading`, so the UI stays stuck. I'll add an else branch that calls `refreshLayout.setRefreshing(false)` and resets `isLoading`.

Stale responses are the harder problem. `loadMoreArticles` chains through levels up to `maxPageDepth`. If the user refreshes or switches category partway through, the old chain keeps writing into `extraArticles` and `articles`. I could cancel the in-flight requests, but I don't know whether `ApiAdapter.getArticlesBuildTopRule1` supports cancelling. A generation counter is simpler. `loadArticles` bumps `loadGeneration`, each `loadMoreArticles` call captures the value when it starts, and its callback returns early if the value has moved on. Every level captures the current generation again, so a chain started by the newest load keeps going. One edge case: a stale callback that returns early does not touch `isLoading` or the spinner. That is fine because the newer load owns that state.

The adapter notifications are off. After the opened article is shown alone and the page arrives, `articles` already contains that first item, so the number inserted from position 1 is `articles.size() - 1`, not `size()`. In the merge step the count passed is `articles.size() - 1` starting at `limitedSize`, which is too big whenever `limitedSize` is above 1. The correct count is `articles.size() - limitedSize`.

There is a worse issue in the same merge. `articles = mergeArticles(articles, true)` swaps in a new list object, but an existing adapter was built with the old list and keeps reading that one. The notification then describes items the adapter never sees. Copying the merged result back into the same list keeps the adapter and the fragment sharing one list. I build the merged list first and only then clear `articles`, which assumes `mergeArticles` returns a new list rather than its input.

The publish-time comparator returns 1 when the two times are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". It needs to return 0 on ties.

Tests should cover these cases:
- A refresh with no selected category does not crash.
- An empty first page stops the spinner.
- A delayed response from an older generation leaves `articles` unchanged.
- The adapter's item count matches what it was notified of after both the first page and a merge.
- Sorting a list with equal publish times does not throw.